The report screen's item manager still hands back its list update as a `DiffHelper.DiffResult`. The fragment and the view model now expect a `DiffHelper.RecyclerItem`, which they apply to the adapter with `dispatchUpdatesTo`. The manager's return types need to match that type so the report list keeps updating when the chosen option or report info changes.

Today `updateReportInfo` and `buildItems` in ReportItemManager are typed as returning `DataResult<DiffHelper.DiffResult>`, and the patch-proxy fast paths cast `proxyResult.result` to that same type. `updateReportInfo` returns null when the new info equals the current one, which means there is nothing to apply. Elsewhere, ReportFragment now imports `DiffHelper.RecyclerItem`, casts `dataResult.getResult()` to it, and calls `dispatchUpdatesTo(adapter)`. The view model imports the same type. So the manager's signatures are out of step with what callers consume. I could cast to `RecyclerItem` at the call site, but putting the correct generic type at the source is cleaner.

I'll change both return types and both proxy casts to `DataResult<DiffHelper.RecyclerItem>`. The equal-info null return and the lock-scoped diff logic stay as they are. I still need to check that the value `buildItems` wraps is actually a `DiffHelper.RecyclerItem`. I also need to look at other callers and at the fragment's `onOptionSelected`, which now takes a `ReportOptionItem`. A test should check that a changed info yields a non-null result that dispatches to the adapter, and that an equal info yields null.